Checking whether a destination already exists treats different non-UNC paths as duplicates. "/backup/a" is reported as taken when "/backup/b" is requested, because neither path's host can be resolved. Paths that cannot be resolved should be compared as written, so only real duplicates match.

In getDestinationWithIPAddress, destWithIP starts as an empty string. If the path holds no backslash after its first two characters, the substring call throws and the method returns "". If the host is taken but InetAddress.getByName fails, destWithIP already holds the bare host, and that is what comes back. isDestinationExists probably compares these resolved forms. If so, every unresolvable path collapses to the same value, and unrelated destinations match. That needs a check.

I will start destWithIP as the destination itself and keep the host in its own local. Then any failure returns the path unchanged, whether the host cannot be taken or cannot be resolved. The replace-all behaviour stays as it is. The test should pin down both sides through isDestinationExists: "/backup/a" against "/backup/b" gives 0, and "/backup/a" against itself gives 1. That way the fix cannot go too far and stop exact matches from being found.